Layout code across the app sizes views with bare numbers: -1 and -2 are passed to LinearLayout.LayoutParams to mean "fill the parent" and "fit the content". A reader has to know Android's internal values to see what a card, row, label or button will look like, and a typo such as -3 would compile without complaint. Please make these size arguments self-explanatory in the theme picker, the today card, the settings tab, the main screen, the daily screen and anywhere else the pattern appears. Nothing on screen should look or behave any differently.

In the theme picker, each theme card is given LinearLayout.LayoutParams(-1, -2) with margins. The name label in the card's header row uses (0, -2, 1f), and the gold sample button uses (-2, -2). A comment above the card explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Needing that comment is the real problem: the meaning depends on knowing the framework's values. The same habit shows up in TodayCard, SettingsTab, MainActivity and DailyActivity.

The fix is to use the framework's own constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import them directly so the call sites stay short. The alternative, writing LinearLayout.LayoutParams.MATCH_PARENT everywhere, would make the already long one-line builder chains much longer. I won't add project-level aliases either, because the platform names are the ones every Android reader already knows. The comment in the theme picker can stay as it is.

Only the -1 and -2 sentinels change. A zero width with weight 1f is a real size used with weight, not a sentinel, so it stays 0. This applies to the title labels, the task list column and the settings value field, and the same goes for MainActivity's frame with height 0 and weight 1. Explicit heights such as dpToPx(38) in DailyActivity and Ui.dp(a, 40) in SettingsTab also stay as they are. Each file needs only the imports it uses. DailyActivity only ever uses WRAP_CONTENT, so importing MATCH_PARENT there would leave an unused import. I still need to search the rest of the project for other LayoutParams calls with -1 or -2 and bring them into line.

The constants equal -1 and -2, so behaviour must be exactly the same. A check should confirm that the card, header row and button in the theme picker end up with the same width and height values as before, and that the margins and weights are unchanged. It should do the same for the other screens, and make sure the build still compiles with no unused imports.